Local gallery images treat every photo as small. Each one seems to get its full-size image as its thumbnail, whatever its real size, which wastes memory and slows the grid. Only images that really are small (under 384 by 512) should use the full image as their thumbnail.

In the loop that reads the MediaStore cursor, the check that sets `image.thumbUrl = image.fullUrl` when `image.height < 384 && image.width < 512` runs before either dimension is filled in. On API 16 and up the dimensions come from the HEIGHT and WIDTH columns. Below that they come from `BitmapFactory.decodeFile` into `options`. So the check sees whatever values the fields hold when they are created, probably zero. That makes the condition true for every image, and large photos get loaded at full size as thumbnails.

The fix is ordering only. I move the check after the if/else that sets `height` and `width`, so one check covers both API branches. Copying it into each branch would also work but only duplicates it. A failed decode may leave zero or negative sides, which would pass the check. The file check further down is meant to drop such images anyway, so that should be harmless. A test should confirm that a large image keeps its own thumbnail and a small one reuses `fullUrl`, on both the column path and the decode path.